The generated serializers for DeleteAccountRequest and the other models open their structures through an unclear single-letter call on Encoder/Decoder. That call no longer matches the encoder and decoder interfaces these serializers build against. They need to open structures through the named API again so serialization keeps working.

Right now deserialize calls decoder.b(serialDescriptor) and expects an mw0 back, and serialize calls encoder.b(serialDescriptor) and expects an my0. The rest of each method drives those wrappers: c0 writes a string at an index, e0 ends the structure, and the decode loop reads elements. The need is that structures must be opened through beginStructure on Encoder and Decoder. What comes back is probably the raw composite encoder or decoder, not the mw0/my0 wrappers. So I construct the wrapper explicitly around what beginStructure returns, for example new mw0(decoder.beginStructure(serialDescriptor)).

That keeps every downstream call, such as c0, b0, V and e0, exactly as it is. The alternative would be rewriting each model against the raw composite API, which touches far more code. The same pattern repeats in Decision, DecisionList, CommentPage, AppConfig and other models, so all of them change the same way. I still need to check that mw0 and my0 have matching constructors. A round-trip test of DeleteAccountRequest with a null totp should pin down the behavior.